On the WelbeTra lesson screen, the "download file" action does not reliably act on the file the user has picked. It reads the view model's general file content rather than the file asset that is currently selected, so it can download the wrong file or nothing at all. The download should use the selected file asset, and still do nothing when none is selected. The coroutine launches in this action (size sheet, file download, previous/next page navigation) should also go through the same launch helper that other view-model jobs in the app are moving to.

WelbeTraAction is a Function0 that switches on a case index. In case 4 it gets the context and a string resource, then reads `viewModel2.fileContent`. If that is non-null, it launches DownloadLessonFile in the view model's scope through `BuildersKt.B(m0_2.d(viewModel2), null, null, …, 3)`. Other branches use the same call: ShowWelbeTraDialog in the fragment's lifecycle scope (`m0_2.c`), and PreviousPageNavigationJob or NextPageNavigationJob in the view model scope, each followed by `finishWithResult()`.

The download bug comes from which field is read. `fileContent` is probably whatever content the view model last loaded, not the file asset the user chose. The choice is tracked separately, likely as `selectedFileAsset`, and the video branch already tells assets apart by `assetType`. So the fix is to read `selectedFileAsset` and pass it to DownloadLessonFile as the FileContent. I keep the null guard: with no selected asset, nothing launches. That matches the existing comment and avoids handing DownloadLessonFile a null. Changing DownloadLessonFile to look the file up itself would also work, but it would move the decision away from the one place that already knows the user's action. Before changing the read, I still need to confirm that the selected-asset field has the FileContent type and is set by the code that handles the file selection.

Next, the launcher. Related code is switching from `BuildersKt.B` to `A70.G_2.B` with the same argument shape: scope, two nulls, the block, then the mask 3. Examples are LoadWelbeTraJob, ConditionalLoadJob and the new NegotiationViewModel loader. I'll use it at all five call sites here so the file is consistent, leaving scopes, arguments and ordering unchanged. In particular, the navigation jobs still run in the view model scope and `finishWithResult()` still follows them immediately, so navigation keeps outliving the fragment. The name `A70.G_2` is unclear, so I'll check that its `B` keeps the same launch semantics and the same default start before relying on it.

A test should cover case 4 in three situations. With a selected file asset, DownloadLessonFile receives exactly that object. With no selected asset but non-null general file content, nothing is launched. And the page cases still launch their navigation job and then call `finishWithResult()`.